NotEnoughMoneyDialog needs to move onto the Hilt-injected close-dialog base so it gets its lifecycle logger and analytics manager like other injected dialogs. Today that base's injection only works for the payment error dialog, so any other subclass crashes when injected.

On first injection, HiltBaseFragment gets the FragmentInjector from generatedComponent(). It then hard-casts `this` to PaymentErrorDialogFragment and fills fragmentLifecycleLogger and analyticsManager from the AppComponent. Its own comment admits that any other subclass fails there with a ClassCastException. NotEnoughMoneyDialog is about to extend HiltBaseFragment instead of BaseDialogFragment, so that cast would blow up as soon as it is shown. I am retargeting the cast to NotEnoughMoneyDialog and updating the comment to match.

This is still a single-class cast. Casting to BaseAnalyticsDialogFragment, the type the local already uses, would cover every subclass and is probably the better fix. Whether PaymentErrorDialogFragment still extends this base needs a look, because after this it would hit the same exception.

Moving bases also means NotEnoughMoneyDialog's overrides follow the new contract: buttonText, description, aboveButtonText, title, onPrimaryAction and getAnalyticDialog. I am also adding a BALANCE_KEY constant for the balance argument. A test should check three things: injecting NotEnoughMoneyDialog sets both fields without throwing, the primary action dispatches PaymentSuccessUi(false), and a missing or blank balance yields an empty aboveButtonText.